On the result screen, a new search whose results are pulled for more pages does not continue from page 2. The paging counter carries over from the earlier search, so later pages are skipped or wrong. Each new search should page from 2 again.

Right now `buildProductList` rebuilds `productList` from `jsonContent` after every new search. It never touches `count`. `GetDataTask.doInBackground` appends `"&p=" + count` to `jsonurl` and then increments `count`. Its comment says `count` is static and shared, starting at 2 because the first page already arrived. So after a search that was pulled a few times, a fresh search asks for whatever page the old one reached. The first page arrives with the search, so paging must restart at 2.

I could reset `count` wherever a search is fired. Resetting it in `buildProductList`, right where the list is replaced, covers every path that builds a new list, so I'm putting it there. The comment in `GetDataTask` also needs rewording to say this. A test should run a second search and pull once. It should check that the page appended is page 2 by the resulting item count: the first 30 plus the next page, 47 in total.